The carrier SMS pay type on the cashier has no end-to-end test, unlike the other channels. Today nothing checks that choosing it sends the right text to the right number, or that the cashier waits for the phone's "message sent" report before it asks the server about the order. If that ordering breaks, the game could get a result too early or never get one. I want a test that drives this channel from the cashier choice to the game's result of 1001, using a configured carrier pay line, and that proves no result query happens before the sent status arrives.

The channel tests each drive a real cashier. They pick a pay type, wait for the expected server request with `awaitResultOr`, mark the latest order paid through `PayServerOrders.latest`, and assert on `cashier.gameResult`. The carrier SMS channel, choice 4, has no such test. It differs from the others in that the payment leaves the device as a text message. The flow should react only to the sent report from the SMS stack, not to a click or a server reply.

The main obstacle is the environment. Robolectric has no "isms" system service, so `SmsManager.getDefault()` probably has nothing real to send through. I register one with `ShadowServiceManager.addBinderService`, using an anonymous `ISms.Default` whose `asBinder` returns a plain `Binder`. The default methods then probably answer subscription 0 and no IMS, which should be enough for `ShadowSmsManager` to record the call. I could instead shadow `SmsManager` completely or add a test seam in the plug-in. Both would change production code or skip the real send path, and a binder stub keeps that path intact. I also grant `SEND_SMS` on the application and put the carrier line in the flow's prefs as "huajian_unicom_pay" = "PAY:10655:600:S1".

The test chooses pay type 4, waits for "account/sign -> 0", idles, and confirms the dialog on top. That step becomes a small `confirmDialog` helper: it clicks the view found through `ResourceHelper.getId("dlg_sure")` on `ShadowDialog.getLatestDialog()` and then idles. Next it reads `getLastSentTextMessageParams`. The destination must be "10655" and the text must be "PAY#S1#" followed by the latest order id, which ties the prefs format to the message actually built.

The ordering is the part most worth pinning down. After one more idle, the server requests must not contain "pay/result -> 0" and `gameResult` must still be null. That shows the flow is holding for the sent status. Only then do I mark the order paid and fire the recorded sent `PendingIntent` with `Activity.RESULT_OK` and an empty `Intent`. After that, `awaitResultOr(null)` should end with 1001. I mark the order paid before sending the intent so the query that follows finds it paid. The failure path, a non-OK sent result, is left for another test.

No production code needs to change for this; the work is the new imports, the helper, and the test method. The preceding test keeps its closing wait and its 1001 assertion. One thing still needs a look: whether the registered service leaks into later tests in the same class, though Robolectric probably resets it between tests.